ToastUtils still reaches the application context through BaseApplication.a(). BaseApplication now offers only getApplication(), getInstance() and getContext(), so that call no longer resolves and the toast helpers break the build. Toasts must keep showing the custom toast_view layout with its message text.

The toast helpers create one shared Toast the first time they run. They inflate R.layout.toast_view with the application context, set the text on tv_toast_content, and build the Toast with that same context. Both showToastResId and the text variant fetch the context through BaseApplication.a(). BaseApplication now keeps its instance, set in onCreate, and exposes it as getApplication() (returning Application) and as getInstance() and getContext() (both returning Context). The a() method is gone, so every call to it fails to compile.

View.inflate and the Toast constructor both only need a Context, so getInstance() fits. It is also the accessor other new code uses, for example AppUtils, which keeps call sites consistent. The switch changes nothing else: caching, duration 0 and text setting stay as they are. Other callers of a() probably need the same update. A test should show a toast after application start and check that the text lands in tv_toast_content.